The search screens compare the search type and the "searchAction" event payload against bare numbers such as 5 and 7, spread across fragments and adapters. These are hard to read and easy to get wrong. Every check should refer to the search type by a meaningful name, with behaviour unchanged.

Right now SearchVideoFragment subscribes to "searchAction" in initAdapterHead and calls dataManager.refreshData() when the payload is 5 or 7. Those numbers are the same values SearchActivity.SEARCH_TYPE takes for video and for the combined "all" search. Nothing in the fragment says so except its doc comment. The same literals recur in SearchFragment's type mapping, in the history-saving branches of several adapters, and in the other search fragments. I want named constants on SearchActivity, such as SEARCH_VIDEO and SEARCH_ALL, instead of adding a local constant per file. That keeps one source of truth next to SEARCH_TYPE.

The constant values must equal the old literals exactly: video 5, all 7, snow 0, group 1, club 2, photo 3, act 4, dyn 8. Otherwise refresh triggers and the MMKV history keys silently shift. This fragment now needs an import of SearchActivity. A test should check that payloads 5 and 7 still refresh and that other payloads do not.